The search loader's blank-URL check goes through an app-local `StringUtils` helper, and other files do the same. That helper is being retired across the codebase. The loader should check for blank channel list URLs with the standard Kotlin library, and its behaviour must stay the same.

Today SearchLoader reads `$channelListUrl`. When it is non-null, it calls `StringUtils.isBlank` from `app.text` so that a whitespace-only value such as "  " becomes null and no load starts. This is the only use of that import in the file. Other files pass text to similar helpers from `text`, `ug` and `app.text` for trim, trimEnd and isBlank. The goal is to depend on the standard library alone. I call `kotlin.text.StringsKt.isBlank` directly, fully qualified as the other files do, and drop the import. I do not add a hand-written whitespace check.

The semantics need to match. Null is still handled by the outer `str != null` guard. Empty and whitespace-only strings must still map to null. The flag set before the auto-refresh check is left alone. A test should confirm that "  " and "" start no load and that a real URL passes through unchanged. I still need to check whether any other files call the `app.text` helper before it can go.